The calls that fetch a conclusion's file attachments and its missions pass their fixed paging values wrapped in explicit (long) casts. The casts add noise to simple literal arguments. The calls should read plainly, with bare numeric literals and unchanged request behaviour.

Two request methods in ConclusionDetailActivity build their parameter maps with hard-coded paging values. The attachment request passes 0 and 10 to buildPagedObjectParams, and the mission request passes 0 and 1000 to buildSourcePagedParams. Each value is written as a (long) cast on an int literal. If those builder parameters are primitive long, plain int literals widen implicitly, so the casts do nothing beyond cluttering the calls. The simplest fix is to drop them and leave the values, request codes and method names ("Meeting.getListFileAttachment", "Meeting.getMissionByMeetingId") as they are.

One thing needs checking first. I have to confirm the parameter types in WorkRequestBuilder. If either method takes a boxed Long rather than long or int, an int literal will not box to Long and the call stops compiling, and an overload on int versus long could pick a different method. Suffixing the literals with L would avoid that, but it is just as noisy. A compile check covers this change. A test, if any, should pin that the built maps still carry the same paging values.